Demo builds of the app let the user tap the toolbar heading on the home screen to leave the current store and return to the portal sign-in screen. Nothing in the home-screen tests checks this today. A later change could therefore break it, or expose it in regular store builds, without any test failing. The suite should confirm that in a regular build the heading does not respond to taps, and that in a demo build a tap opens the portal sign-in screen and closes the main screen.

As I understand it, NewMainActivity reads the global `wacApp.IS_DEMO` flag when it sets up the home toolbar. It probably enables `text_toolbar_Heading` only in demo builds and gives it a click handler that starts `Portal_Login_Activity` and finishes itself. I still need to check that against the activity code. The home-job tests in HomeJobsTest cover search visibility and similar settings but nothing about this heading, so the demo-only path has no coverage.

I'll write one test for both sides. First, the activity from the usual `mainController()` helper, which runs with the default flag, must show the heading disabled. Then I set `wacApp.IS_DEMO = true` and build a fresh NewMainActivity with Robolectric. The flag is probably only read during setup, so flipping it on the existing activity would prove nothing. I wait with `idleUntil` until the "home" fragment has a view, because the heading is likely wired up after that fragment loads. Then I perform a click and check two things. The next started activity on the application shadow must be `Portal_Login_Activity`, matched by class name. The main activity must report `isFinishing`, so the user cannot go back into the store.

`IS_DEMO` is global static state, so if I leave it true, other tests in the same process would start running as demo builds. An `@After` method that resets it to false handles that, even when an assertion fails partway through. This needs the `org.junit.After` import, plus imports for `wacApp` and `Portal_Login_Activity`. No production code should need to change. If the test fails on the regular-build check, that is a real behaviour gap and I'll look into it rather than loosen the test.